Several fragments in the station-browsing and web/weather UI use local variable and parameter names that are hard to read or break Java conventions. Examples are capitalized names like StringFav and SearchText, the leftover "m" prefix on locals like mIntent, and names like currLocList for what is actually the genre map. These names mislead anyone tracing how a station is opened or which push channels a favorite joins. They should be renamed to lowerCamelCase names that say what each value holds, and behavior must stay exactly the same.

In LocalListFragment, the code that opens a station builds an Intent named mIntent in both branches. When the screen is not in result mode, it goes to RadioPlayer with the selected station info, the mount ID, fromStationList and isFromPlayedListView. In result mode, an empty Intent carries the station info and mount ID back through setResult with RESULT_OK, and then the activity finishes. The "m" prefix normally marks a field, so on a method local it suggests state that does not exist. I want to rename it to plain intent in both branches.

The favorite and unfavorite paths are harder to read. The trimmed mount ID is stripped of every non-alphanumeric character and stored in StringFav. The market gets the same treatment and goes into StringFavM. Each is then passed to ParsePush.subscribeInBackground or unsubscribeInBackground. Capitalized locals look like types, and neither name says it is a channel. I'll call them mountChannel and marketChannel. The map returned by appObj.getGenreList() is held in currLocList, which reads like a list of current locations. It is really a HashMap from genre to the mount IDs in that genre, so genreList is more honest. I'll rename the same way in both methods so that subscribe and unsubscribe still read as mirror images. The comment saying unfavoriting leaves the same genre channels depends on that symmetry.

I could extract a shared helper that computes the channel names once for both methods. That would change structure, though, and this work is meant to be purely cosmetic and easy to review. So I keep the bodies as they are and only change identifiers. The odd null checks stay untouched, for example tempStationInfo != null inside the loop after tempStationInfo has already been dereferenced, and entry.getKey().toString() != null. Cleaning those up is a separate decision.

The same pass covers sibling classes. BaseFragment.filterList and its override in BrowseCitiesFragment take SearchText. Both should become searchText, along with the comment that names the parameter, and the override must still match. In BrowseCitiesFragment, citiesList actually holds station IDs for one city, so cityStationIds fits. Its mStationInfo locals become stationInfo. WebviewFragment's Url parameters become url. In TSMWeatherDLFragment, atts becomes attrs, the layout params vg, pm and parm become containerParams, webParams and spinnerParams, and vpar becomes parent. I need to make sure that naming a local parent does not shadow anything the surrounding code relies on. In each block the code only calls spinnerImage.getParent() and the local, so it should be fine, but I'll check for a field with that name.

Because only names change, the risks are a missed reference or an accidental capture. Java scoping catches a missed rename at compile time, so a clean build is the main check. The renamed locals in the two if/else branches are each declared in their own block, so giving both the name intent causes no clash. Parameter names play no part in overriding, so the filterList override still matches BaseFragment's signature.

For testing, the useful checks are behavioral, not new unit tests. Opening a station should start RadioPlayer with the same extras. Result mode should still return RESULT_OK with the station info and mount ID. Favoriting a station whose mount ID contains spaces or dashes should still subscribe to the stripped channel, the stripped market channel, and each genre whose list contains the mount ID. Unfavoriting should leave exactly those channels. City search should still switch to station results for non-empty text and restore the city list for empty text.